Pressing the back key during the game is supposed to open the UC exit dialog once. Today a single press opens it twice: once when the key goes down and again when it is released. A screen change, such as a rotation or a resize, should also leave the running game alone. The activity should not be torn down and rebuilt, and the game should be told only once that the SDK finished initialising. Both problems confuse players, and the repeated SDK callbacks can put the native side in an odd state.

In `gcldProject.onKeyDown`, a back key with repeat count 0 calls `onBackPressed()`, which ends in `exitSDK(-703)`. The method then falls through to `super.onKeyDown`. For the back key, the Activity base class tracks the press and calls `onBackPressed()` again on key up, so the dialog is requested twice. The current test misses this because it calls `onKeyDown` directly with a repeat event and a plain down event, and never sends a key up.

The smallest fix is to return true once the press is handled. The event is then consumed and the framework never starts tracking it. I prefer this to overriding `onKeyUp` or guarding `onBackPressed` with a flag, because it keeps all back handling in one place. Repeat events still reach `super`. Since the first down was consumed, there should be nothing tracked to fire on release, though I will confirm that in the test. The test should send events through `dispatchKeyEvent`, as a real press does: a down, a repeat with count 1, then an up. It should expect exactly one `exitSDK(-703)` and `isFinishing()` still false.

For screen changes, I will probably declare the handled config changes for this activity in the manifest, so the framework does not recreate it. That still needs a look. A test should apply a configuration with a wider `screenWidthDp` through `configurationChange` and assert two things: the controller holds the same activity instance, and `NativeGame.calls` contains only `onSDKInited(true)`.